Sending a scenario task before the scenario has been played produces contradictory feedback. The user first gets the "no statements" warning and then, right after it, the "task submitted successfully" notice, even though nothing was sent. The success notice should appear only when learning records were actually submitted. That way users are not told their work went through when it did not.

In the task request delegate, the send path calls LearningRecordSync.submitTask(task) and then always shows "message.task.submit.successful". submitTask returns early with a warning when the scenario definition is null, when there is no latest scenario, or when the statement list is empty, and it returns early without a warning when extraction throws ExtractionException. None of these early returns reaches the caller, so the success notice goes out anyway. I want submitTask and submitScenario to return a boolean: false on every early return, true only after the statements were handed to the LagService (and the one-way feedback sent, where that applies). The delegate then shows the success notice only when the result is true. I prefer this to throwing an exception for the "no statements" case, because the warning is already shown inside the sync class and an exception would land in the delegate's catch block, which logs "Could not send task". Other callers of submitScenario can probably keep ignoring the return value, but that still needs a check.

In the dashboard test, I install a HeadlessHelpers.Views that records each displayed notice code in alerts. I send the task before the scenario exists and assert that alerts holds only the no-statements code. Then I create the scenario, send again, and assert that the second entry is the success code. This assumes Views routes warning codes into the same alerts list, which I should confirm.